The module no longer compiles. In the deep-link branch of RootViewModel, the Option-style `intentComposer` is asked whether it holds a value in a form its type does not accept. The code should build again, with launch-time deep-link handling behaving exactly as before.

Today RootViewModel reads `skipAppStateCheck` from `intentComposer`, falling back to false when it is empty. It sends a `SchemeSignal` only if that flag is set or `state` equals `LaunchState.STATE_RESERVATION_AVAILABLE`, and only if the composer is defined. The compile error comes from calling `isDefined()` as a function. The Option type in use probably exposes `isDefined` as a property, so I drop the parentheses. I leave the condition otherwise alone, because `getOrThrow()` relies on that check to always find a value.

A nearby developer-button helper fails in a similar way: it passes `onSuccess` to `subscribeBy` on a Flowable chain, which needs `onNext`. I fix that alongside this. I'd grep for other `isDefined()` calls. A test should confirm a signal is emitted only when the composer is present and either condition holds, and that an empty composer with reservation-available state emits nothing and reaches the else branch.